Generating a font atlas is slower than it should be. For every character, the generator resolves which font face can draw it several times over: once to decide whether the character is kept, again to measure its advance, and again to render it. The same happens in the pass that renders glyphs at large size, which resolves the face twice per character. Each character's face should be resolved only once per pass. This keeps generation fast for large character sets and fallback fonts, and the output must stay identical.

In the first routine, the loop over chars() calls face(f, file, c) only to test for null, and keeps the characters that pass in the have builder. Later it calls face again for each kept character other than a space to compute adv[i] through advance, and a third time to pass the face to render. The second routine calls face twice: once in the skip check, which also skips spaces, and once for render. face probably searches fallback fonts or checks glyph coverage, so repeating it is wasted work. Nothing in the visible lines suggests face returns a different result for the same inputs, so I can reuse its first answer.

In the first routine I will keep a list of faces that fills at the same time as have, so faces.get(i) lines up with have.charAt(i). I prefer a list indexed like have over a map keyed by char: it needs no hashing and matches the indexed loops that already exist. Spaces still pass through face in that first loop, as they do now. Their face is stored but never used for the advance, because the space branch takes Math.max(2, h / 4), and the render loop skips spaces.

In the second routine a local variable is enough. I have to keep space skipped before face is ever called, as it is today, so the space case yields null and falls through the existing continue. A test should generate both outputs for a charset that includes a space, nikud marks and characters the font lacks. It should check that the output is byte-identical to what is produced now, and that face is called at most once per character in each pass.